Several request-building spots declare local variables that are used exactly once, right after they are declared. Examples are the parameter objects for the "manageDeviceList" call in MyHousekeeperActivity. These spots should be inlined so the code reads more directly, while every request sent stays exactly as it is today.

In MyHousekeeperActivity, the method that requests the housekeeper device list builds three RequestParameter objects: neighNo, neighStructure and userName. Each is held in its own local variable and added to params on the next line. Nothing else reads these locals, so they only add noise. I want to construct each parameter directly inside params.add. The names, the values (lastHouse.neighNo, lastHouse.getNeighStructure(), User.getInstance().getUsername()) and the add order all stay the same. The list passed to RemoteService.getInstance().invoke with "manageDeviceList" should therefore be identical.

I'm doing the same kind of cleanup elsewhere. That includes the QR content prefix, the "0001" device type in the opinion screens, and the last-house lookup in the bind callbacks, where the House import is no longer needed. I'm keeping the existing scoping comment. Evaluation order doesn't change, so no new null-handling cases come up. A test should check that the request carries the same three parameters in the same order.